On the face-to-face sale screen the quantity field can be typed into directly, and it handles bad values poorly. A negative quantity such as "-2" is accepted on submit, so the sale goes ahead. A number too long to fit, such as "99999999999", makes the screen fail as soon as it is typed. Both should be refused in the same way as a zero quantity: the "请输入数量！" toast appears and nothing is sent to the server. That means no lookup of the customer's bought count and no pay code scan. The screen must stay usable afterwards.

In `ProxyOrderFaceToFaceFragment`, the quantity field's `afterTextChanged` rewrites an empty or lone "-" to "0". Anything else goes to `Integer.parseInt`. The comment already says that other non-numeric text makes `parseInt` throw, and a value past int range such as "99999999999" makes it throw too. The exception escapes the watcher and brings the screen down. The submit check only rejects `mGoodsNum==0`, on the grounds that the minus button cannot go below zero. Typing "-2" parses cleanly, though, so the negative count passes the check and the sale carries on.

I considered stopping the bad input at the field with an input type or filter that forbids a sign or limits the length. That still leaves `parseInt` trusting whatever text arrives, and the lone "-" handling shows the field is expected to see odd text. I'd rather make the parse total: catch `NumberFormatException` and count the text as zero. Then I widen the submit guard to `mGoodsNum<=0`, so negatives and unparseable text both end at the existing toast. One open question is how `displayProduct` shows a negative count before submit; that probably still needs a look. Separately, the package-detail response handler dereferences the result of `JSON.parseObject` directly. A null there should show the network failure instead of throwing, so I'll guard it.

On the test side, the existing unpaid-sale test opens the face-to-face tab, picks the single offered package, taps add and fills the mobile. I'll pull the package pick and the mobile entry into a helper that both tests share. The add tap stays in the old test, because the new test writes the quantity text itself.

The new test should set "-2" and then "99999999999" in `etProductNum`, tap submit each time, and assert that the latest toast is "请输入数量！". It also records `server.requestCount()` before the loop and checks it is unchanged afterwards. That confirms neither value reaches the bought-count request or the scan, and that typing the overlong value no longer throws.